The lookup helpers that find the mutually exclusive service item to swap out (getToRemove and getToRemoveLocation) use opaque variable names such as i and j. This makes the search logic harder to read and review than it should be. Rename these locals so their purpose is obvious, and keep the behaviour exactly as it is today. The same cleanup applies to the matching helpers in the order service item selection screen.

Today getToRemove and getToRemoveLocation in QuotationAddProduct do a linear scan over selectedList. A local named i holds the list size, and j holds the matched index, starting at -1. The scan stops at the first entry whose servItemId differs from toRemove's, whose mutex is 2, and whose servItemGroupId matches. getToRemove returns that entry if the index is in range, and otherwise returns a fresh OrderServiceItemDTO. getToRemoveLocation returns the raw index, or -1 when nothing matches. The logic is fine. The problem is that "i" reads like a loop counter but is really the size, and "j" hides what it means, so readers have to reconstruct the intent.

I rename i to size and j to foundIndex. The loop counter stays index. I rename rather than rewrite with indexOfFirst, and I don't merge the two duplicated functions, because the goal is a change with no effect on behaviour. That way the -1 sentinel, the bounds check, and the break-on-first-match all stay exactly as they are. OrderServiceItemSelectActivity gets the same rename in its Java counterparts, whose condition has no group check. A test should show that both functions still return the first match, and return -1 or an empty DTO when there is no match.